The `get()` switch in ProviderSwitchFactory builds each object into a final local variable and then returns that variable on the next line. All four branches do this. It adds noise, and the extra names (result0 through result3) tell the reader nothing. Please make each branch return its newly built object directly. Behaviour must stay the same, so the factory is easier to read and maintain.

Today each arm of the switch in `get()` does the same things. It pulls three dependencies from firstProvider, secondProvider and thirdProvider and casts them to the types that arm needs. It passes them to a constructor, stores the result in a final local, and returns that local. There are four arms: cases 0, 1 and 2 and the default. They build AccountSummaryViewModel, PushProvisioningProvider, DarkThemeConfigurationViewModel and DocumentOptionsRepository. The intermediate local does nothing. It is never read again, never logged and never checked. Folding it into a direct `return new ...` makes the code shorter and clearer.

I keep the separate, typed dependency locals such as app0, repo0 and source0. They hold the casts, and they fix the order of the `get()` calls. Inlining the casts into the constructor arguments would read worse and make the change bigger than needed. Java evaluates arguments left to right, so the order would probably be preserved anyway, but there is no gain in touching it. Each arm still ends in a return, so no fall-through appears between cases. The cast types and constructor argument order stay exactly as they are.

Nothing else needs to change. The public behaviour is the same, so a test only needs to check that each switch id still returns an instance of the right class, built from the providers' values.